Several presenters check the API body's statusCode against a hard-coded 200 literal, each on its own. The chat messages presenter is one of them. The success code should come from one shared definition so every presenter agrees, and a future change happens in one place.

ChatMessagesPresenter first checks response.isSuccessful. It then compares response.body()?.statusCode to the literal 200 before calling chatMessagesApiSuccess with the result and messageOrder. Otherwise it takes the error branch. ChatPresenter and RoadPickupPresenter repeat the same literal comparison. Nothing ties these checks together, so they can drift apart. I'll reference the shared SUCCESS_CODE in com.cyriren.utilities.constants here and in those two presenters, and add the import in each. I'm not adding a local constant per class or a helper on the response, because that would keep the duplication or widen the change.

The behaviour should not change, provided SUCCESS_CODE's value equals 200. I still need to check that, and also that its type compares cleanly with statusCode's. A null body still gives a null statusCode that doesn't match, so the error path is unchanged. A test should check that a body with statusCode 200 reaches chatMessagesApiSuccess and that any other code reaches the error branch.